BannersLayout calls its RecyclerView through short, unclear method names like l, d1 and b. These are hard to read and tie the layout to one opaque form of the library. The scroll-listener and pool-clearing helpers should use the normal public RecyclerView API and keep their current behaviour.

Today BannersLayout adds a scroll listener with bannersRecyclerView.l(listener), removes one with d1(listener), and clears the recycled view pool with recycledViewPool.b(). From how they are used, these map onto addOnScrollListener, removeOnScrollListener and RecycledViewPool.clear. Nobody reading the class can tell that from the names alone, and they probably depend on a particular build of RecyclerView. I am calling the documented public methods directly. Wrapping the single-letter names in aliases would only hide the problem.

The same pattern appears in the other BannersLayout variant (banners_recycler_view) and in DradaVoWaterFallLayout, which also uses u1 and L2. So I am updating those together, so that no caller of the short names is left, and the rest of the project still needs a look for others.

The helper signatures stay the same here. A test should confirm that a listener added through addScrollListener receives scroll events and stops receiving them after removeScrollListener. It should also confirm that clearRecycledViews leaves the pool empty.